When pulling the student list for a subject page fails, the app still behaves as if the pull succeeded. It moves on from the stored last-sync date, so records from the failed window are skipped next time, and the user is never told. A failed pull should keep the old date and show an error.

In `loadDataFromNetWork`, `onError` calls `subjectView.refreshComplete()`, the same call as on success. In `SubjectFragment`, `refreshComplete` now becomes the one place that writes `pullTime` into the stored last-updated value and reloads from the database. Keeping the current error path would therefore commit the new date on a failure. The presenter's error path has to stop going through `refreshComplete`. I'll send it to `showLoadFailMsg(e.toString())` instead. I won't add a success flag to `refreshComplete`; it should keep meaning "the pull succeeded". `StudentMainPresnterImp` gets the same split, using `loadError`.

`showLoadFailMsg` must still end the refresh indicator, and I need to check that in the fragment. The tests should pin down two things. First, a 500 from the student-list endpoint leaves the stored value at `Constant.LASTDATETIME`. Second, leaving while loading shows no toast, so the error path must cope with a destroyed view.